The friend-selection screen for groups has several faults. If loading group members fails, nothing happens: no message appears and no log is written. When existing members are filtered out of the friend list, some friends wrongly disappear because their ID merely contains a member's ID, and some members are missed. When removing a member gets a response code other than the handled ones, the loading dialog keeps spinning. In single-choice mode, more than one row can appear checked after scrolling. Each of these should behave correctly and give the user clear feedback.

Several small problems in this activity point to one theme: users get wrong or no feedback. The onError callback for loading group members is empty, so a failure leaves the screen silently incomplete. I'll log the message under "DebugTag" through LogUtils and show a short toast saying loading members failed. In the removal response handler, only the success branch and code 400 dismiss loadingDialog. Any other code leaves the dialog up forever, so I'll add a final else that dismisses it and shows "移除失败".

The member-filtering loop has two bugs. It compares IDs with String.contains, so a friend with ID 123 is dropped when a member has ID 12. That needs equals. It also removes items while walking sortedList forward by index, which skips the element that slides into the removed slot. Iterating from size() - 1 down to 0 fixes that without needing an Iterator. A test should check that IDs that are prefixes or substrings of each other both survive correctly, and that adjacent duplicates are all removed.

In single-choice mode, the click listener currently unchecks every CheckBox stored in checkBoxCheckBox. Those are recycled views, so the state in checkedMap drifts from what's on screen. After scrolling, stale true entries reappear as checked rows. The source of truth should be checkedMap. I'll call initCheckedMap() to reset it, which I assume clears all entries to false (worth confirming). Then I'll put true for the clicked position and call notifyDataSetChanged() so every bound row redraws from the map. I'll keep checkBoxCheckBox bookkeeping as is, since other code probably reads it. I'll also update the comment to describe the new behavior. A test should confirm that checking one row, scrolling, and checking another leaves exactly one true entry in checkedMap.